When saving a shared image to the gallery fails, nothing tells the user, so they think the picture was saved when it wasn't. A failed JPEG encode can also leave a broken file that gets reported as a success. A failed save should show a clear "save failed" message.

The save path builds the DCIM/Camera directory under external storage, calls writeJpeg, and if that returns null it just returns silently. Otherwise it fires ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Inside writeJpeg, an IOException yields null, but the boolean from Bitmap.compress is ignored. So a bitmap that fails to encode still returns the file as if it were good. That leaves two gaps. The user gets no feedback on failure, and a compress failure is never treated as one at all.

I'll make writeJpeg return the file only when compress reports true, and null otherwise. That way both failure kinds reach the existing null check in one place. In that branch I'll show a toast through ToastUtils using R.string.save_failed. I still need to confirm that string resource exists and that the method runs on the main thread for the toast. The partially written file is left on disk on failure. A test should check that a compress returning false gives null and a toast, with no scan broadcast.